In the chat screen, when a client error's response body can't be parsed as a BaseError, the error interpretation returns null and the user gets no handling at all. Those failures should fall back to the standard base error handling, and chat error interpretation should always produce an error.

Right now ChatViewModel's interpretError override returns BaseError?. For an HttpException with a code of 500 or more, it defers to super, but a non-HTTP failure (which counts as -1 here) does not pass that check. For the rest, it tries to parse the response body into apiError. If parsing throws, it logs "Parsing Exception" and then returns apiError, which is still null. So a malformed client error body gets dropped on the floor. The comment in that branch even says so explicitly.

I'll change that branch to return apiError ?: super.interpretError(error). Now every path yields a value, and I can narrow the return type to a non-null BaseError. I'm keeping the parse attempt as is, because a readable server message is still better than the generic one. The other view models are moving from error.interpretError() to interpretError(error), so callers probably no longer need to handle null. The base declaration's signature still needs a check to be sure the override stays compatible. A test should send a 4xx with an unparseable body and expect the base result. It should also check that a 5xx still goes to super, and that a parseable 4xx body returns the parsed error.